The cabinet view holders in the game cabinets screen override `bind` with a parameter named `t`, which is unclear and does not match the `item` name used by their own three-argument `bind` overloads. The parameter name should be descriptive and consistent, so these holders read clearly alongside the other cabinet screens.

In `CabinetViewHolder` and `CabinetListHeaderHolder`, the override of `BindableViewHolder<Cabinet>.bind` takes a parameter called `t`. It forwards straight to the local overload `bind(item, 0, null)`, whose first parameter is already called `item`. The single-letter name tells a reader nothing. It also breaks the pattern I am setting across related files, where vague names give way to meaningful ones: `viewModel` becomes `cabinet` or `fragment`, and `itemId` becomes `position`. I rename `t` to `item` in both overrides so the override and the overload agree.

This is a rename only, and the forwarding body stays the same apart from the identifier. Kotlin can warn when an override's parameter name differs from the supertype's, so the base `BindableViewHolder.bind` probably needs the same rename. I still need to check that. Named-argument call sites are the other thing to look for. No behavior changes, so existing binding tests only need to keep passing.